When the backlog (TextScrollView) or bookmark scene is opened from the footer menu, it is inserted just after the chain head instead of on top of the current layers. It can end up behind scenes that are already showing. The history button's enabled check has a similar problem. It asks whether the node after the chain head is managed by the scene manager, when it should ask whether any front layer exists. Opened scenes should always appear as the front-most layer, and the history button should be enabled only when a front layer exists that has no owner and is not enabled.

Right now both the backlog and bookmark branches wrap the new scene in a FadeEffect, bump its depth by one, and call LayerTraverser.attach on sceneManager.getChain().getNext(). That places the scene right after the chain head, not at the front, so the fade and depth bump don't reliably put it over what is visible. The state calculation that feeds isHistoryEnabled reads the same getChain().getNext() node and sets hd from sceneManager.contains(nd). That tests "managed by sceneManager" when what matters is whether the chain holds any layer at all. When hd is false, the node is cast to LayerNode to read its owner and enabled state. Basing that on the wrong node gives the wrong answer.

I'll anchor everything on the front of the chain: sceneManager.getTail().getNext(). Scenes are inserted there with LayerTraverser.link. The empty case is detected with sceneManager.isHead(nd), because when no layer exists the front-most node is the head sentinel. This also keeps the cast to LayerNode safe: it only runs when nd is not the head. BookmarkScene opens its own child scene the same way, so it should move from addLayer on getCurrent().getParent() to the same tail-based link. That keeps all three entry points consistent. The comments on the two open branches, the state calculation, and isHistoryEnabled need rewording to match the new meaning of hd.

Tests should cover three things. First, opening the backlog or bookmark scene when other layers exist puts it in front of them. Second, opening either scene on an empty chain still works. Third, the history button stays disabled when the chain is empty. When a front layer exists, it should be enabled only if that layer has no owner and is not enabled, and the menu is not disabled.